The trim-path parser in the cleaner package still relies on the project's own reader and model classes (JsonReader2, ImageSpec, JsonParseException, StringUtils2). Meanwhile the surrounding parsers are moving to Lottie's moshi-based JsonReader and Lottie model types. This parser should produce a real Lottie ShapeTrimPath from that reader, with animatable float start, end and offset values. Its I/O errors should surface as IOException, so it composes with the migrated parsers.

Today ShapeTrimPathParser reads with JsonReader2 and its Options table, and holds start, end and offset as ImageSpec. It declares JsonParseException, and builds its unknown-type error message through StringUtils2.concatWithValue. The neighbouring reader that builds the repeater now takes Lottie's JsonReader, returns a Repeater and uses AnimatableFloatValue. If this parser stays on the old types, callers have to mix two reader families and the pieces don't fit together. So I'm switching the signature to accept com.airbnb.lottie.parser.moshi.JsonReader and throw IOException, typing NAMES as JsonReader.Options, and holding the three values as AnimatableFloatValue. I'm keeping the loop, the selectName switch and the type-id mapping the same.

The error path for an unknown trim type still throws IllegalArgumentException, but the message is now built with Preconditions.concat. I need to confirm that helper exists with the same concatenation behaviour. The case bodies that read start, end and offset also need a look: whatever float-value parser they call must now return AnimatableFloatValue, not ImageSpec. The ShapeTrimPath constructor in use must accept these types. A test should feed a trim-path object with each valid type id and check the resulting ShapeTrimPath fields. It should also confirm that an unknown id still raises IllegalArgumentException with the id in the message.